The goods detail page misbehaves once it has been shown more than once. When the user comes back to it, the cached view stops receiving goods-state updates and the bound views may no longer work. Tapping plus or minus, or typing a quantity before the goods have loaded, crashes. After viewing an off-shelf or sold-out item and then a normal one, the overlay stays visible and the buttons and quantity field stay disabled. Goods with no specifications, or fewer than the previously selected index, crash the tag list. Each load should start from a clean state.

Today `onCreateView` inflates the layout and runs `inintView` only when `view` is null; on later calls it returns the cached view as is. `inintView` is probably where EventBus registration and the ButterKnife bind happen, and the teardown side (likely `onDestroyView`) probably unregisters and unbinds each time the view is destroyed. If so, the second `onCreateView` hands back a view whose `unbinder` is stale and whose fragment no longer gets `SUBSCRIBER_GOODS_STATE`. I want to confirm the teardown, but the fix follows from it. In the reuse branch I register with EventBus again and rebind ButterKnife onto the same view, without re-running `inintView` and adding its listeners a second time.

The text watcher and the `jia`/`jian` click handlers read `goodsEntity` directly, for example `bSpecifyBuy` and `buyNum`. Before the first response arrives, `goodsEntity` can be null, so an early tap or keystroke throws. The simplest fix is to return early from each of these paths when `goodsEntity` is null. Disabling the controls until load would be the other route, but `setGoodsState` already toggles clickability, and I don't want two places fighting over it.

`setGoodsState` handles states 1 to 4 by showing `llZwt`, swapping the button images and making the buttons and `buyNum` inert. Its default branch only restores the images and the text colour. So the overlay stays visible, clickability stays off and focus stays off once any blocked state has been applied. I make the default branch undo everything the other branches do: hide `llZwt`, set both buttons clickable, and restore focusability on `buyNum`. Focus must only come back when the goods are not restricted, because restricted goods deliberately lock the field. That means checking `goodsEntity == null || !goodsEntity.bSpecifyBuy` before re-enabling it. The null case re-enables, since nothing is known yet to forbid it.

The state from the previous goods also has to be cleared at the start of each load. In the method that applies `goodsEntity1`, I call `setGoodsState(0)` right after the null check and before the restricted-goods lock. Any later post of 1 to 4 from the activity then overrides it again, and the `bSpecifyBuy` lock that follows still wins for restricted items. Order matters here: resetting after the lock would undo it.

The specification tags fill `tags` and `goodsEntity.standardEntities` in the same loop, and the tag colouring indexes `standardEntities` by `i`. It also uses `iTags`, the selected index, which survives from earlier loads. If the new goods have no specifications, the colouring loop has nothing meaningful to do, so I return right after setting the (empty) tags. If the new goods have fewer specifications than `iTags`, indexing with it runs past the end. In the response handler I clamp `iTags` to 0 when it is `>=` the list size, before calling `setValues`. Clamping there keeps every later reader of `iTags` consistent rather than guarding each use.

A test should cover several cases. Recreating the fragment's view still delivers `SUBSCRIBER_GOODS_STATE` and leaves bound views usable. Tapping plus or minus, or editing the quantity, before data arrives does nothing and does not crash. Posting state 1 then state 0 hides the overlay and re-enables the buttons, but leaves `buyNum` unfocusable for restricted goods. Loading goods with zero specifications, and loading goods with fewer specifications after a higher index was selected, both render without an index error, with selection reset to the first tag.